The Schulte PvP screen drives its countdown view, the room-expired dialog and the per-round board through calls that no longer match the shared API the other PvP games are moving to. Schulte should behave like them: the game timer starts once the opening countdown ends, a mistake adds a penalty countdown, the expired dialog can only be closed by confirming, and each round starts from a fresh board.

Today a wrong tap toasts the index, flags the error, adds 500 to the countdown time and restarts it with `startCountdown`. The timer is wired through `setOnCdFinishListener(() -> timer.start())`, and the comment above it says `timer.start()` runs again every time any countdown ends, penalty ones included. The expired dialog calls `hideCancel`, and a new round loads its parsed grid with `setCells`. The other PvP activities (Nono, Puzzle, Minesweeper, TZFE, Sudoku) use different names for the same ideas, so I am moving all of them onto one vocabulary, and Schulte has to follow.

I will pass the timer start to `startReadyCountdown`, so the callback belongs to the opening countdown. I will use `startChaosCountdown` for the mistake penalty, `makeNotCancelable` for the expired dialog and `resetGame` for the next round's grid. The ready/chaos split probably means the penalty countdown no longer fires the finish callback. That would make the existing comment about `timer.start()` out of date, and I need to check it against how the countdown view now behaves. `resetGame` probably clears more per-round state than `setCells` did, which also needs a look.

Tests should check four things. The timer starts exactly once after the ready countdown. A mistake extends the countdown by 500 and blocks input without restarting the timer. The expired dialog closes only through its confirm path, which finishes the activity. Each round shows a clean board built from `maps[roundIndex]`.